The cache-size helper in CacheCleaner is hard to read. It uses meaningless local names like "ss" and "bb", and it has a redundant double cast. Tidy it so the intent is obvious, but keep the returned text exactly as it is today.

getCacheSizeText adds up the internal cache folder size with FileUtils.getFolderSize. When external storage is mounted, it also adds the external cache. It then divides the total by 1048576.0 to get megabytes. If the byte count is over 5000, it returns that figure formatted with "0.00" plus "MB". Otherwise it returns an empty string. The names ss and bb say nothing about this, and the explicit (double) cast on size does nothing, because dividing a long by a double literal already promotes it. This belongs with the wider cleanup that drops redundant findViewById casts in the activities.

I rename the locals to sizeText and megabytes and drop the cast. I leave the 5000-byte threshold, the divisor, the format pattern and the empty-string fallback untouched so the output stays identical. A test should check that a small cache still yields "" and that a cache above the threshold formats to two decimals with the "MB" suffix.